The compass test checks that a location-permission rationale dialog appears, but nothing verifies what its allow button does. Tapping allow should open this app's settings page and dismiss the dialog. Without coverage, a regression in that flow would go unnoticed.

Right now the test in CompassTest confirms that after the permission request (code 11, for ACCESS_FINE_LOCATION) the latest ShadowDialog is showing and that the map's my-location layer stays disabled. That stops at the dialog's appearance. The interesting behaviour, what happens when the user accepts the rationale, is untested. I keep a reference to the dialog instead of fetching it inline, so I can interact with it afterwards.

I click the btnAllow view inside the dialog and then read the next started activity from the Robolectric shadow of the compass activity. The test should pin the intent's action to Settings.ACTION_APPLICATION_SETTINGS and its data string to "package:" plus the compass package name. Comparing them as one pair gives a clearer failure message. Finally, the dialog should no longer be showing. I still need to confirm that the dialog layout really has btnAllow and that the click handler builds the intent this way. If it doesn't, that handler has to change too.